The method-dispatch class for the task6 form works, but several branches are cluttered. Many of them copy the form reference into a throwaway local just to call one method on it. Every type test is wrapped in doubled parentheses. One value that already has the right type is cast to that type anyway. I'd like these branches cleaned up so each one reads as a direct call on the form, with no change in behaviour. That means the same return values, the same WrongType errors with the same names and argument positions, and the same match results.

Today the apply1, apply2 and apply4 branches follow a pattern. Many of them first assign this.$main to a local: createForm, lookupForm, boundForm, or a method-wide form variable. They then cast the arguments inside a try that turns ClassCastException into WrongType, and finally call the method through the local. Case 7 of apply1 also stores the boolean result in a local named bound before mapping it to Boolean.TRUE or Boolean.FALSE. The match1, match2 and match4 methods write every instanceof test with an extra pair of parentheses. In the dispatchGenericEvent branch, Boolean.FALSE is cast to Boolean even though it already is one.

None of this is wrong; it is just noise. The aliases hold nothing that this.$main does not already hold. The double parentheses and the cast carry no meaning. I plan to call this.$main directly at each call site and drop the aliases. I'll also drop the now-unused form declarations at the top of apply2 and apply4, inline the bound local into the ternary, and strip the extra parentheses and the redundant cast.

The one point that needs care is evaluation order. Before, $main is read ahead of the argument casts; after, it is read at the call, after the casts. Nothing between those two points assigns $main, so the reference should be the same. The casts still run first, so a bad argument still raises the same WrongType, with the same procedure name and the same argument index, before any call is attempted. If $main were somehow null, the failure would still come at the call, as it does today, because the alias was never dereferenced early.

I considered going further with the dispatchGenericEvent branch. Once the cast on Boolean.FALSE is gone, the try around that assignment can never throw, so its catch is dead. I'm keeping the try anyway and only rewording the comment above it. It now says the try reads only the constant and never arg3, which is still true and still explains why a null or any other value in arg3 leaves the flag true. Removing the try would alter that branch's structure beyond a spelling cleanup, and I'd rather not touch behaviour here. I'm also keeping the comments about returning the shared Boolean constants, since the identity reasoning they describe still holds.

Nothing outside this class needs to change. The selectors, the switch layout, the fall-through from case 4, 14 and 15 to the code after the switch, and the -786431 match failure code all stay as they are. The set of WrongType names stays the same too.

A test should exercise each selector with good and bad arguments. onCreate, lookup-in-form-environment (one- and two-argument forms), is-bound-in-form-environment, add-to-global-var-environment, add-to-form-environment, dispatchEvent and dispatchGenericEvent should reach the form with the same values as before. is-bound and dispatchEvent should return values identical to Boolean.TRUE or Boolean.FALSE, not just equal ones. Passing a non-Symbol or a non-Component should yield WrongType with the expected name and index. The match methods should still return -786431 when a type test fails. dispatchGenericEvent with a null arg3 should still proceed as before.